In ImageHandler's color-wheel generation, the divisor used to turn the atan2 angle into a hue fraction is held in a variable named `m`, which tells a reader nothing. Give it a name that says it holds 2π, so the hue math reads clearly. Rendering must not change.

The loop over the image's pixels computes a radius from half the width (`r2` is width squared) and, for each pixel within that radius, a hue from `Math.atan2(y - height, x - width)` divided by a local `m` that is set to `2 * Math.PI`. The nearby comment explains that the result lies in -0.5..0.5 and that HSBtoRGB only uses its fractional part. With the divisor called `m`, a reader has to look back at its definition to see that it is a full turn in radians. The name is the only problem; the arithmetic is fine.

I'll rename it to `twoPi` in its declaration and in the hue expression, which is its only use in this method as far as I can tell. I could inline `2 * Math.PI` at the division instead, but keeping a named local reads just as well. The value is the same, so every pixel's hue, and the output image, should match exactly. An existing pixel-comparison test, if there is one, should pass unchanged.